Each activity in the app declares its logging tag constant under a different numbered name, such as TAG8 here and TAG18, TAG2, TAG6 and TAG9 elsewhere. The suffixes mean nothing, and they make the logging calls inconsistent from one class to the next. Copying logging code between activities means renaming the constant every time, and a reader can't tell whether the number matters. I want every activity to use the same plain tag name while the logged tag text stays exactly as it is now.

In MB3AutoModeSettingBeginActivity the private static final tag constant is named TAG8. It is set from the class's getSimpleName(). Every Logger.logDetail call in onCreate, onPause and onResume passes TAG8 as the first argument. The number carries no meaning inside the class. Related activities follow the same pattern with other numbers: TAG6 in MB3AlarmSettingBeginActivity, TAG9 in MB3AutoTransferSettingActivity, TAG18 in WiFiInputPIDActivity and TAG2 in DocomoIdAccountRegisterActivity. The inconsistency is the whole problem. Behaviour is fine.

The fix is to rename the constant to TAG and update every reference in the class. The value is still getSimpleName() of the same class, so the strings that reach Logger.logDetail do not change. A shared base-class constant would not work, because each class needs its own simple name, and a per-class private constant is what the code already relies on. The constant is private, so this class's rename cannot break other code. One thing needs a look: DeviceSettingActivity or another ancestor might expose its own field named TAG. If it does, the private declaration here shadows it, and that is still correct, but I should make sure no reference is meant to reach the inherited one. I also need to check the rest of this class for TAG8 uses beyond the lifecycle methods, or it will not compile.

The same rename has to happen in the other activities that use numbered tags, including the ones listed above, and probably more. No behavioural test applies beyond compilation. If anything is pinned down, it is that log output still carries the simple class name, for example "MB3AutoModeSettingBeginActivity" with "onCreate" and START/END.